Three problems show up on the experience search results screen. When the "all" category option is tapped, some category icons never switch to their inactive image. Firing a second search, for example while paging, can let an older response land on top of newer results. A search still running when the screen closes goes on and delivers its result afterwards. A failed search also leaves the loading indicator up and the results list hidden for good. I want the icons to update reliably, only the latest search to affect the list, nothing delivered after the screen goes away, and a usable screen after an error.

Today the "all" handler walks the children of `ll_categories`. For every `TextView` it builds a Picasso `Target` and calls `load(url_img).into(target)`, and nothing else keeps that target. Picasso probably holds targets only weakly, so a target can be collected before its bitmap arrives and that icon silently keeps its old state. The fix is to keep strong references for as long as the loads might run. I'll put them in a field, `category_targets`, filled just before each `into` call and cleared at the start of the handler. That way repeated taps don't let the list grow without bound. Adding the target before `into` matters, because Picasso can deliver synchronously from its memory cache.

The search job creates an `Observable` in `executeJob` and subscribes with an `Observer` whose `onSubscribe` throws the `Disposable` away. Nothing can cancel a request. If `executeJob` runs again before the first response arrives, both `onNext` calls run on the main thread, and the older one can append to or overwrite `list_result` after the newer one. The request is also never cancelled when the screen is torn down. I'll store the disposable in a `search_disposable` field from `onSubscribe`. At the top of `executeJob` I'll dispose any previous one, and in the teardown method that already unregisters `resultReceiver` I'll dispose it too. I prefer cancelling the old request over dropping stale responses by comparing offsets or a request counter. Disposal stops delivery at the source, and the same handle also covers teardown.

Moving to cancellation exposes a second issue. The offset is written into `paramsSearchExperiences`, and the params are serialised, inside `subscribe`, on whatever scheduler the job runs on. With overlapping jobs, a background thread would be mutating a shared object that the main thread also changes. A disposed job could also still write its offset after a newer job started. So I'll move the `next_page_offset > 0` check and the `gson.toJson` call to the start of `executeJob` on the main thread, and capture the resulting string in a final local that `subscribe` logs and sends. The rule itself stays the same: an offset of 0 still leaves the params' offset untouched. I'll keep the comment saying that callers must reset it for a first page.

`onError` is currently empty, so a failed request leaves `main_loading` visible and `lw_result` hidden. I'll make it hide the loader and show the list. I won't add an error message here, since the API helper is already told to `setShow_retry_banner(true)` and probably reports the failure itself. A disposed subscription doesn't receive `onError`, so cancelling an old search won't flash the list while a new one loads.

On edge cases, disposing a subscription that has already completed is harmless. The first call finds `search_disposable` null, hence the null checks. `onSubscribe` runs synchronously during `subscribe`, so the field is set before `executeJob` returns. A rapid second call will therefore always see the first job's handle. Teardown disposing after completion is also a no-op.

Tests should check the following. When two searches are triggered quickly, only the second one's results reach `list_result`. After the screen closes, no `onNext` runs. A forced API failure leaves `main_loading` gone and `lw_result` visible. The JSON sent reflects `next_page_offset` when it is positive and the existing params offset when it is 0. Repeated taps on "all" update every category icon and keep `category_targets` at one entry per category `TextView`.